The tag-group binder, and the tag binder beside it, reach the adapter and its item list through the unclear short names b() and a(). This makes the single-selection logic hard to read and maintain. They should use the adapter's readable accessors, with the same behaviour.

In TagGroupBinder's click handling, a group that is already checked returns early. Otherwise the handler walks the adapter's items, unchecks any TagGroupVo, marks the clicked group checked, refreshes every row with notifyDataSetChanged, and calls listener.onChecked. The trouble is that it gets the adapter through b() and the items through a(). Those names say nothing, so a reader can't tell that the list being scanned is the adapter's own list. I'm swapping them for getAdapter() and getItems() from the multitype library. I'm not caching the list in the binder, because reading the adapter's current items on every click keeps the binder correct after the list is replaced.

TagBinder uses the same calls in its single-select and multi-select paths, so it changes the same way. Any other binder in the project that still calls b() probably needs a look too. Behaviour should not change. A test should check that clicking an unchecked group leaves exactly one group checked, that clicking a checked group does nothing, and that the listener receives the clicked group.